On the order detail screen, a goods item with no images keeps whatever picture the recycled row last showed, so it can display another product's image. It should show a neutral placeholder instead. The cancel button also offers to cancel an order that is still at status 0, before it is in, where there is nothing to cancel. It should not.

In the item adapter's convert, the first image is loaded through ImgConfig.goods only when item.getImgs() is non-empty. Otherwise the ImageView is left untouched. Rows are recycled, so an imageless item inherits the previous row's bitmap. I want an explicit else branch that sets a placeholder image resource, so every bind fully decides what the view shows. I could hide the ImageView instead, but that would shift the row layout and would need a matching re-show on the other branch. A placeholder is simpler and keeps rows consistent. The same gap exists in the other list adapters that load goods images, so they should get the same fallback at the same time.

In the click handler, btn_cancel checks orderState for 6 or 7 and offers deletion, which sends status 8. Every other value falls into the plain else, which offers cancellation and sends status 7, and that includes 0. Narrowing that else to orderState != 0 means a status-0 order gets no dialog at all, and other statuses behave as before. A test should bind an item with an empty image list into a view that previously held an image and check that the placeholder is set. It should also check that tapping cancel at status 0 opens no dialog and sends no request, while statuses 1 and 6 still get the cancel and delete dialogs.